The cell tap handler in the game board still talks to helpers with opaque names. It calls `M2.e_2.f` for null checks, stores the selection as a `B2.e_2`, and reads it back through fields `k` and `l`. Nobody can tell from reading it what these do. I want this listener, and the other screen classes being cleaned up alongside it, to use the standard Kotlin runtime types directly, so that the selection logic reads plainly. The tap behaviour itself must stay the same.

Today `CellClickListener.onClick` null-checks the board, the ball view and the grid view through `M2.e_2.f`. While `gameBoard.swapping` is set, it does nothing. Otherwise, when nothing is selected, it stores `new B2.e_2(row, col)` in `gameBoard.selectedCell` and dims the view to 0.5 alpha. When something is selected, it reads the row and column from `selectedCell.k` and `.l`. Tapping the same cell clears the selection and restores alpha 1. These helpers are clearly a parameter null check and a two-value pair. So I swap them for `Intrinsics.checkNotNullParameter` and `kotlin.Pair`, reading the values with `getFirst()` and `getSecond()`. I keep the existing `Number` cast and `intValue()`. I considered writing a dedicated cell-coordinate class, but `selectedCell` is a field on `GameBoard` and other code probably reads it. Plain `Pair` keeps the types matching without a wider redesign.

`GameBoard.selectedCell` has to be declared as `Pair` too, or this assignment won't compile. That declaration, and anything else that reads the old `k`/`l` fields, still needs a look. The sibling listeners and runnables get the same `Intrinsics` substitution, so the checks are the same everywhere. A test should pin down three things: the first tap selects and dims the cell, a second tap on the same cell deselects it and restores alpha, and taps during a swap are ignored. The null checks should still throw for a null board or view.